The avatar background colors for desktop names are stored as negative decimal integers, so nobody can tell which color an entry is or compare it to a design palette without converting it. I want the table written so each color is readable at a glance. The colors users see, their order and the count must not change.

TEXT_BG_COLORS holds 27 opaque ARGB colors written as signed decimal ints, such as -5403650. The comment above the table says an entry is picked by the upper-cased first character modulo the length, so 'A' lands on index 11. That means the order and the length matter, and so does the fact that some values appear twice, such as -1399808 at indices 11 and 25. The only problem is readability. A negative int hides the fact that alpha is 0xff and hides the RGB channels. I will write each value as a 0xffRRGGBB hex literal, laid out six per row. The values themselves stay identical: -5403650 is 0xffad8bfe, -13653298 is 0xff2faace, and -1399808 is 0xffeaa400 in both of its places.

I considered building the table with Color.rgb or parsing color strings. Literals stay compile-time constants and need no runtime call in a static initializer, so I prefer them. Nothing else needs to change, because the lookup and the comment still hold. A test should check that the array length is still 27 and that every element equals its old decimal value at the same index. It should also confirm that a name starting with 'A' still maps to index 11.